The range slider types (RangeSliderEvent, RangeSliderListener, RangeSliderModel) now live in the com.daltevex.slider.range package. This adapter still refers to them by their old location in com.daltevex.slider, so it no longer compiles. It needs to use the relocated types so the build works again.

BuggyBoundedIntervalRangeSliderAdapter imports RangeSliderEvent, RangeSliderListener and RangeSliderModel from com.daltevex.slider. Its addSliderListener and removeSliderListener methods also spell out com.daltevex.slider.RangeSliderListener in full. Since those three types are moving into the range subpackage, each of those references breaks. I am pointing the imports and both fully qualified parameter types at com.daltevex.slider.range. The parameter types have to match whatever the abstract base or interface now declares, otherwise these methods would no longer override it.

AbstractRangeSliderModel is still imported from com.daltevex.slider. I am keeping it there unless it moved as well, and I still need to check whether it did, because the import has to match wherever it actually lives. Because the listener parameters are fully qualified, I could drop that qualification now that the import covers them. I am keeping it and changing only the package, so nothing else moves. The behaviour of the sliderListeners Vector stays the same. The test that matters is that the module compiles and the add and remove methods still override the model's declarations.